Three test bases that extend AppTest, namely MediationAppTest, VolunteerAreaTest and ReportsTestBase, each carry their own copies of the same helpers: waiting for a text to appear, tapping a list row, pausing past the double-tap guard, and finding views. The copies have drifted apart in return types, visibility checks and pausing. Only the mediation tests clean up after each test, so volunteer and report tests can leak open screens, late requests and cached Glide images into the next test. Every test should get the same helpers and the same cleanup from the shared base, so test suites behave alike and stay isolated.

AppTest already has a private find(view, label) that skips views that are not VISIBLE and returns the matching TextView. The subclasses duplicate it and build their own helpers on top. MediationAppTest has a waitForText that returns the TextView, a find based on isShown(), a tapRow that walks up to the enclosing RecyclerView and dispatches a down/up pair without pausing, and the @After closeTheApp. VolunteerAreaTest has a void waitForText that polls Device.texts, a tapRow that pauses 1100 ms first, pause(), findList and its own find. ReportsTestBase has tapRow(RecyclerView, int). The real problem is that closeTheApp lives only in MediationAppTest. Volunteer and report tests therefore never close their screens and never clear Glide's memory cache, which is a static singleton that outlives the test's application.

I'll move everything up into AppTest. closeTheApp becomes an @After there, so every subclass closes all screens, settles 500 ms so requests still on their way are answered inside the test that made them, and then clears Glide's memory. Making AppTest's find protected lets MediationAppTest's shows() and VolunteerAreaTest's clickInRow use it. I'm keeping the getVisibility() version rather than isShown(). The search starts at the decor view and stops at any hidden ancestor, so the two should match for views inside the window. I could have kept one subclass as a shared middle layer, but the three bases are siblings with nothing else in common, so AppTest is the natural home.

For waitForText I'm taking the mediation form, which returns the TextView, because tapRow needs the view itself to climb to the RecyclerView. A void version would make tapRow search twice. The polling condition is now find(...) != null instead of a texts-contains check. That is probably stricter, since it also requires visibility, and that matches what a tap needs. The cast to TextView holds because find only returns a TextView. Both tapRow overloads share one private touch routine that dispatches a 50 ms down/up in the row's centre and settles 300 ms. tapRow by text now always calls pause() first, as the volunteer version did. The mediation tests will gain that one-second wait per tap, which is slower but honours NoFastClickUtils the way a finger would. tapRow by index does not pause, as before in the reports base.

Beyond the three bases, MediationAppTest's remaining helpers and any subclass tests that called the old private finds need a look to confirm they compile against the protected ones. The mediation helpers past the first hunk need checking too. The imports that are no longer used in each subclass go away, and AppTest gains SystemClock, RecyclerView, MotionEvent, Glide and After.

Tests should still show that each suite passes unchanged. They should also show that a report or volunteer test that loads an image no longer leaves it in Glide's memory for the next test. And a tap by text issued right after another tap must still register as a click, not be swallowed by the double-tap guard.